When loading the gift wall fails, either because the list request comes back unsuccessful or because something throws, the screen stays stuck in its loading state and the error is only logged. Loading should end with an error message set so the UI can show the failure.

Right now `getData` in `GiftWallViewModel` updates `viewState` only on the success path. It posts a copy with `isLoading = false`, the `giftWallData`, and the error fields cleared. If the `getGiftWallList` result is not successful, nothing happens: there is no else branch, and the state keeps `isLoading` true. Any exception, including the NullPointerException thrown when `viewState` holds no value, goes into the catch block, which only calls `Logger.error`. So every failure leaves the spinner running.

I'll make the unsuccessful result throw an IllegalStateException. That way both kinds of failure go through the one catch block instead of writing the state-update logic twice. In the catch I still log. Then I build the failed state from `viewState.value`, falling back to a default `GiftWallViewState()` when it is null, because the missing-value case is one of the failures being caught. The failed state sets `isLoading = false` and `errorMessage` to `e.message`, or to `e.toString()` when the message is null. I set the value directly on the main thread and post it otherwise. A test should check that both an unsuccessful result and a thrown exception end with loading false and a non-null error message.